The download callback in the gallery is typed against an unclear single-letter HTTP body type, not the standard OkHttp response body. The API interface and other screens now use OkHttp's ResponseBody, so this callback has to match them or it will not compile or plug into the shared download call.

Right now DownloadCallback implements Callback<f0>; its onResponse takes Call<f0> and Response<f0>, and its onFailure takes Call<f0>. f0 is an unclear name imported from the l package. The API interface now declares downloadImage as returning Call<ResponseBody>. AnimeAdapter enqueues a DownloadCallback on that call, so the callback's type argument has to be ResponseBody. HeaderInterceptor, VideoActivity and ImageActivity are moving to the okhttp3 types as well. Keeping f0 here would leave one holdout that breaks the enqueue.

The fix is a type swap only. I replace the import with okhttp3.ResponseBody and change the generic parameter on the class and both overrides. The response logic stays as it is. A body still goes to the writer only on a 2xx response, and only when the resolved name stays inside the cache directory. onFailure stays empty, with no retry and no file written. A test should check that a 2xx response with a plain name writes the file. It should also check that a name like "../x" writes nothing and that a failure writes nothing. The writer's parameter type probably also needs a look so that it accepts ResponseBody.